The first registration step crashes or loses its data whenever Android rebuilds the register screen, for example after rotation or after the process is killed in the background. The system restores this step with no arguments, and the step has no way to be built that way. After a rebuild, the screen should come back to the login-info step without crashing. That step should still know the agent branch code, country code, country name and mobile placeholder chosen earlier, so the sign-up request carries the right values.

LoginInfoFragment has a single constructor that takes agentBranchcode, countrycode, countryname and mobilePlaceholder and stores them in final fields. The class comment says nothing reads them, but SignUpResultObserver probably copies them into the sign-up request, so the comment needs correcting. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so recreating RegisterActivity fails. Even if it got past that, the four values would be gone.

The textbook fix is to move the values into a Bundle passed to setArguments. I'd rather not change every place that creates the fragment. RegisterActivity already reads these same values from its intent, which survives recreation, and it exposes them through getAgentBranchcode, getCountrycode, getCountryname and getMobile_placeholder. So I'll add a no-argument constructor that delegates with nulls and make the four fields non-final. In onCreateView, after the view model lookup, if agentBranchcode is still null and the host is a RegisterActivity, I'll fill all four from the activity.

Using agentBranchcode as the only sentinel is fine. If a caller ever passed null for it deliberately, refilling from the activity just gives the values from the same intent. If the fragment is hosted somewhere other than RegisterActivity, the fields stay null, as they would have before. The test should build RegisterActivity from the real intent that SenderCountryActivity produces, through an ActivityController, and then recreate it. It should assert that the fragment in registerframelout is a LoginInfoFragment carrying the original four values.